Several Robolectric test classes use reflection before each test to clear a private static field inside AndroidX's view model factory. This is fragile: a library upgrade can rename the field and break the suite. The tests should run without it, and each test should still get a view model bound to its own Application.

Right now ClockJobTest, ClockDateJobTest, ClockSpinnerJobTest and ConsentAdsJobTest each have an @Before that calls ClockJobFixtures.freshViewModelFactory. That helper reflects on AndroidViewModelFactory's "sInstance" field and sets it to null. Its comment explains why: the factory keeps the first test's Application in a static, so later tests in the same JVM would get a FishingViewModel tied to stale prefs, files and network. The reset works, but it depends on a private field name. I could wrap it to ignore a missing field, but that would hide the stale-Application problem rather than fix it. The fix belongs where the activity obtains its view model (getAppViewModel and its provider/factory setup), so the view model uses the current Application without any static reset. That code still needs a look to confirm it doesn't go through the cached default factory.

With that in place, I can delete the helper and every @Before that calls it. The Before imports become unused in all four files, and ViewModelProvider becomes unused in the fixtures file, so those go too. The edge case is test ordering. A test run after another in the same JVM must still read the locations that startWith saved into its own prefs, as saved() does. Running these classes together in one JVM, in any order, should pin that down.